CalendarStore still points at older, vaguely named types in three places: the make-up day lookup, the period filter for a day's courses, and the column content scope passed when content is invoked. The project now uses clearer names for these. CalendarStore should refer to them so it builds against the current types and reads plainly, with the same behaviour as before.

Right now CalendarStore treats the result of CourseScheduleHelper.findMakeUpFor as a CourseMeta. When a non-holiday day has a make-up entry, it passes that value to getMakeUpRange. The visible-courses filter reads a Range from each CourseItem2's periods field, then keeps a course whose start is at most lastPeriod and whose end is at least firstPeriod. The column composable invokes its content with ColumnScopes.instance. These names are hard to read, and they probably no longer match what the helper, the course item and the scope object now declare. I want to retarget the three sites and leave their logic alone.

The make-up value becomes a TemporaryScheduleOverride. The course's periods are read from the time field as a CourseTime that still has start and end. The content is invoked with ColumnContentScope.INSTANCE. The overlap test and the holiday rule, where holidays get no range, stay exactly as they are. I still need to check that findMakeUpFor and getMakeUpRange are declared with the new type, and that CourseTime's start and end are ints. A test should pin the overlap example in the comment: with firstPeriod 1 and lastPeriod 3, a course in periods 3 to 4 is kept and one in periods 5 to 6 is dropped. It should also check that a holiday still yields a null range.